The model factory for H5WebViewModel is written against types with unclear names (e_2, l_2, h_2 in packages like f.m.b and g.l) rather than the Gson, repository-manager and Dagger types it actually deals with. That makes the factory hard to read and keeps it from fitting cleanly with the rest of the dependency-injection setup. It should declare and accept the real library types, so it is readable and consistent with the other model factories getting the same treatment. Its behaviour should not change.

Today H5WebViewModelFactory implements h_2<H5WebViewModel> and holds three providers: one of l_2, one of e_2 and one of Application. The comments say a new H5WebViewModel is created on every get(), with the repository manager passed to the constructor and gson and application set afterwards. The create method only stores the providers, and newInstance calls the constructor with an l_2. The names are unclear, but the parameter and class names make the roles plain. l_2 is the repository manager, e_2 is Gson, and h_2 is the factory contract. The imports are what I need to correct: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory.

I am changing types only. The field, constructor, create and newInstance signatures switch to the named types, and the bodies stay as they are. I will not add an adapter or keep the old aliases around, because that would leave two names for the same thing. The same substitution is needed in MyCommentModelFactory, AddBroadcastModelFactory, SubscribeByMyModelFactory, PayRecordListModelFactory and probably other model factories. I should do them all together so the component wiring sees one consistent set of types. The get() body and H5WebViewModel's setters probably need no edits beyond matching these types, but I still need to check them. I also need to check the callers of create and newInstance.

The main risk is that the mapping is wrong, for example if IRepositoryManager is not the constructor's real parameter type. If it is wrong, compilation should catch it. A test should pin down several things. The factory satisfies Factory<H5WebViewModel>. The create method queries no provider. Each get() returns a fresh instance that has the repository manager, Gson and Application applied. The newInstance method leaves Gson and Application unset.